The parameters on OrderingResult's comparison methods have meaningless names such as i, i2, z, z2, obj and obj2. Readers have to work out which argument is which, and that matters most for compareTrueFirst, which deliberately swaps its operands. The parameters should get descriptive names that say which value is being compared, and each method's behaviour must stay exactly as it is.

Right now fromSign takes an int i and maps negative to less, positive to greater and zero to active. compareFalseFirst, compareTrueFirst, the Comparator-based compare and the int compare all take pairs named z/z2, obj/obj2 or i/i2. The names tell you nothing about role. In compareTrueFirst the call is Boolean.compare(z2, z), and it is easy to misread that reversal as a bug, or to "fix" it by accident. I'll rename the pairs to first and second and fromSign's argument to sign. Then the swap in compareTrueFirst reads clearly as Boolean.compare(second, first), and the int compare reads as first < second ? -1 : first > second ? 1 : 0.

This is purely a rename. I won't rewrite the int comparison as a subtraction or restructure anything. The existing comment already says why direct comparison avoids overflow at extreme values, and that reasoning still holds. The methods override OrderingBase, so parameter names don't affect callers or binary compatibility. Renaming in the subclass alone is fine, though the base class probably deserves the same names later for consistency. Because behaviour doesn't change, existing tests should pass untouched. A quick check that compareTrueFirst(true, false) still yields less and the int compare on Integer.MIN_VALUE versus Integer.MAX_VALUE still yields less is worthwhile.